Input component types are compared against bare numbers such as 57 and 82 across the viewer. This makes the code hard to read and easy to get wrong. The type checks in the page view's notification runnable should name the component kind they mean, not a raw integer.

Right now OZPageView$6.run looks at pageView.getOpenComponent() and switches on getComponentType() with the literals 57 and 82. If the open component is 57, it is cast to ICSignPadWnd, and when getSignModeType() equals 3 it sets isSignPadAndImagePicker and returns. For 82 it sets the flag and returns right away. The comment explains the behaviour only in terms of "type 57" and "type 82", so a reader has to already know that these are the sign pad and the image picker. The same literals appear in many other listeners and in the history adapter. I want them all to use the named type values on OZInputComponent so the codes have one shared meaning.

Here I switch the cases to OZInputComponent.SIGNPAD and OZInputComponent.IMAGEPICKER and import OZInputComponent. I rewrite the comment in terms of the sign pad and image picker. The control flow does not change: mode 3 only matters for sign pads, and every other type falls through to the notification. These need to be compile-time constants so they can be used as switch labels. A test only has to check that the flag is set for the same two cases as before.